Processing particles fails for a snapshot that has FOF groups but no subhalos. The job reads field indexes from the first subhalo row and throws on an empty subhalo table. Such snapshots are valid input and should process without crashing.

Right now `ProcessParticles` builds `haloFieldIndexes` by calling `getIndexes(haloData.first().schema())`. The comment next to it already warns that an empty subhalo table fails here even when the snapshot has FOFs, because `first()` throws on an empty RDD. Nothing earlier in the job rules that case out, so a snapshot whose FOFs hold no subhalos ends the run.

I could find the schema some other way, for example from the DataFrame the rows come from. But when there are no subhalo rows, nothing will ever read the index map. The `mapToPair` lambda that uses `haloIndexes` runs once per halo row and never runs on an empty RDD. So I guard with `haloData.isEmpty()` and broadcast an empty `HashMap` in that case. `HashMap` is probably already imported. The same `first()` pattern exists in the other ProcessParticles variants and needs the same guard. A test should run a snapshot that has FOFs and no subhalos through the job and check that it completes.